The score widget and its fee-details sheet have no single place to get their translations for a locale. Each caller has to build the defaults itself, and nothing can observe them. I want one holder per locale that serves both the widget's and the sheet's texts as observable state and can be refreshed. The texts are built in, so a refresh should just reload the same defaults. Also, the order row's label is stored under a name that says "fee" when it is really a title.

Today this file only has the default builders. `ScoreWidgetTranslations.default(locale)` gives Finnish for an exact "fi" and English for anything else, and there is a matching overlay builder for the sheet. Whoever needs texts calls these directly and gets a plain value. The widget and sheet code probably wants something it can collect as Compose state, and something it can ask to refresh, without caring where the strings come from.

I'll add a small repository, constructed with a default locale. It holds two `MutableStateFlow`s seeded from the two default builders, exposes them read-only as `StateFlow`s, and has a suspend `update()` that emits the defaults again. A server fetch would be the obvious alternative, since "update" suggests one. But the translations are built in, so I don't want to invent a network path. The class comment should say plainly that no server is asked. Because the flows start seeded, a caller never sees an empty value, even before calling `update()`. The locale rules stay with the builders, so "fi-FI", "FI" and "" still fall back to English.

While I'm here, `Returns.Order.fee` becomes `title`, since the string is "Order return fee", which is a heading and not an amount. The data class has to follow, along with every reader of the old name. `Labels.hint` is becoming `clickToLearnMore`, so the `Labels` construction and its readers need a look too. A unit test should pin Finnish for "fi" and English for "en" after `update()`, covering both the widget title and overlay texts such as "Sulje" and "Return fee details".